The upload and parsing routine in AFunction reports failures through bare numbers (1000, 1001, 1002) assigned to errorCode right before the error message goes to the handler. Nothing next to them says what each number means, so anyone reading or matching against these codes has to guess or go digging. We want every failure path in this routine to use the project's named error-code definitions, so the meaning is clear at the assignment site and callers see one consistent set of codes. The messages and control flow should stay exactly as they are.

Right now the run path in AFunction sets errorCode in several failure branches. It uses 1002 when the file to upload is missing or unsuitable (two places). It uses 1000 when resultIn comes back null and in the catch-all Exception handler. It uses 1001 when httpResultReader or xmlResultData is null (three places). Each branch then sets errorMsg, sends message 2 to mHandler and bails out. The numbers are plain literals, so the link between a code and its cause exists only in my head and in whatever compares against them elsewhere.

The fix is to point each assignment at the matching named constant in ErrorCode. That gives ERROR_PARSING_NO_COMPLETE_FILE for the missing-file case, ERROR_PARSING_NETWORK_FAIL for the null stream and the exception, and ERROR_PARSING_RESULT_DATA_NULL for the null reader or parse result. I'd rather reuse the shared class than add private constants in AFunction. A local set would create a second place to define the same codes, and they could drift apart. ErrorCode probably already holds these names, because nothing else needs to change for this to build. I still need to confirm that they exist and are accessible from here.

The main risk is a value change. If ERROR_PARSING_NETWORK_FAIL is not 1000, ERROR_PARSING_RESULT_DATA_NULL is not 1001, or ERROR_PARSING_NO_COMPLETE_FILE is not 1002, then anything that reacts to errorCode numerically would behave differently. That could be the handler for message 2 or a listener further out. I need to check the constants' values and the consumers before calling this a pure rename. I also have to keep each branch's mapping exact, especially 1000 versus 1001, since both branch types use the same Korean network message and are easy to mix up. The messages, the handler call and the early returns stay as they are.

A test should force each failure path and assert the code that comes out. That means a missing file, a null response stream, a null reader or XML result, and a thrown exception. The test should check that errorCode equals the corresponding ErrorCode constant and that the numeric value matches what callers expected before.